When a piano composer view holder is recycled and bound to a different composer item, the collection started for the old item keeps running until the activity is destroyed. Stale composer work piles up and can act for the wrong content. Rebinding should stop the previous one.

Right now onBind, when it sees a PianoComposerSectionItem that differs from the stored sectionItem, calls startComposer on the activity. The comment already admits the collection runs in the activity's lifecycle scope and is only cancelled when the activity is destroyed, not on recycling. So each rebind to a different item in a RecyclerView adds another live collection, and the old ones can still deliver results tied to contentId values the holder no longer shows. Other section types return early and change nothing.

The smallest fix is to keep the Job returned from the getActivity()?.let chain in a composerJob field and cancel it before starting a new one. That assumes startComposer returns a Job, probably from launchIn, which needs checking. I would rather not switch to a view-scoped lifecycle, because that changes when composition runs. If getActivity() is null, composerJob becomes null after the old job is cancelled, which is fine. A test should bind two different items and assert that the first job is cancelled, and that rebinding the same item does not restart it.